The setSelection overloads in SelectionManager spell out com.dalmevan.api.SelectionMode and com.dalmevan.api.FillStyle in full at every use, in both the parameter lists and the default arguments. Selection from the same package is already imported. The fully qualified names make the signatures long and hard to scan. The code should read consistently, with behaviour and the public method signatures left exactly as they are.

SelectionManager already imports com.dalmevan.api.Selection, but the three setSelection overloads refer to SelectionMode and FillStyle by their fully qualified names. The two-corner overload defaults to SelectionMode.MODE_3D and FillStyle.SOLID. The mode-only overload defaults the fill to FillStyle.SOLID. The full overload takes both and stores new Selection(pos1, pos2, mode, fillStyle) in the selections map, replacing any earlier entry for that player. The long names are noise, and they make the signatures wrap awkwardly. Nothing functional is wrong.

I plan to add imports for com.dalmevan.api.SelectionMode and com.dalmevan.api.FillStyle next to the existing Selection import, then use the simple names throughout. I prefer this to a wildcard import of com.dalmevan.api because the file imports explicit classes, including java.util.HashMap and java.util.Map. One thing to check is that no other type named SelectionMode or FillStyle is imported or declared in com.dalmevan.selection, since that would make the simple names ambiguous or resolve to the wrong class. Probably there is none, but I'll confirm before compiling. The erased signatures stay identical, so callers elsewhere need no changes. No new test is needed. The existing behaviour, where the defaults are MODE_3D and SOLID and the corners are stored as given, should still pass unchanged, and a clean compile is the main check.